When an image is saved from one of the status screens, a notification appears. Tapping it is supposed to open the saved JPEG in the user's image viewer. Today that fails. The notification's view intent carries a Uri built from a bare file path with no scheme, so the viewer gets nothing it can open. On newer Android releases, handing out raw file locations to other apps is not allowed anyway. Tapping the notification should reliably open the saved picture in any viewer that handles image/jpeg, on every screen that offers downloads.

In this activity the save helper writes the bitmap as a JPEG to the path held in fname and closes the stream. It then sets uri with Uri.parse(String.valueOf(fname)). That gives a Uri with no scheme, just a path string. Both download paths in the activity set that uri on an ACTION_VIEW intent with type image/jpeg and wrap it in a PendingIntent for the notification. A viewer given a schemeless Uri has no way to resolve it. Switching to a file:// Uri would not help either, because recent platforms reject file Uris that leave the app. The same pattern is repeated in the other screens: Warrenbuffet, HindiJokes, Liked_Status and at least one more.

I'll produce the Uri with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to each view intent so the receiving app can read the content Uri. I'm keeping the MediaScannerConnection.scanFile call on the raw path, since the scanner wants a file path, not a content Uri.

A different route would be to use the Uri the media scanner hands back in its completion callback. That callback currently does nothing and runs asynchronously, so the notification could be built before it fires.

Some things outside the Java code also have to change. The manifest probably needs a provider entry with exactly that authority, plus a paths resource that covers the app-named folder on external storage. If the folder isn't covered, getUriForFile throws IllegalArgumentException. That exception is not an IOException, so the existing catch won't stop it, and that needs checking.

For a test, I'd save an image and confirm the returned Uri has the content scheme and the expected authority. I'd also tap the notification and confirm a viewer opens the saved picture. Callers treat any non-null Uri as success, so that behaviour has to hold.